The runnable that shares or sets a wallpaper currently lives in the androidx.appcompat.app package under an unclear name, q_2. It has nothing to do with AppCompat and its purpose can't be read from its name. It should sit in the app's own task code under a descriptive name, so the share and set-wallpaper actions are easier to follow and maintain.

ActionMenuClickListener starts the background work for two menu actions by building a q_2 with the activity, a mode, and a WallpaperResultHandler. Mode 2 uses handler mode 0, which answers with a share chooser or a failure alert. Mode 3 uses handler mode 1, which answers with a success or failure toast. The runnable's own comment says mode 2 writes the image to shareFile as a JPEG and mode 3 sets the wallpaper. It sends what 0 on success and 1 on failure. None of that is AppCompat code, so placing it in androidx.appcompat.app misleads readers and could clash with the library's package. I'll move it to a tasks package as WallpaperTask. The work is only a rename and move; behaviour and constructor arguments stay identical.

In this listener I add an import of tasks.WallpaperTask and replace both fully qualified q_2 references. Anywhere else that creates or refers to q_2 still needs a look so the build doesn't break. The moved class may have depended on package-private access within androidx.appcompat.app, which also needs checking. A test should pin down that modes 2 and 3 still post the same results to the handler.